In ServiceInfo, the code that merges KPI table resource types keeps both lookup results in variables called tmp and tmp2. The names don't say what the lists hold, which makes the merge harder to read. They should have meaningful names, with no change in behaviour.

Right now the method calls tableCache.lookupKPITableResourceTypes(this.table, ...) once with true and once with false. It appends the second list onto the first and then walks the merged list, casting each entry to CachedResourceType and reading its name. The comment above the calls already says the two results are merged. The names tmp and tmp2 hide that they are resource-type lists. This is the same kind of naming cleanup being made elsewhere in the module, where placeholders like tobedeleted, exce and foo become queryExecutor, message and ignored.

I'll rename them to resourceTypes and otherResourceTypes and keep every call, its order and the loop as they are, so behaviour stays the same. One oddity needs a separate look: the null check on the first list comes after addAll on that same list. So if the lookup can ever return null, it would fail before the check is reached. Since this is only a rename, I'm leaving the logic alone. The existing tests for supported keys should pass unchanged.